The window-size type in the app.onboarding2 package is being renamed from AppWindowSize to UniWindowSize. ActivityScreen still refers to the old name in its import, its windowSize field and its constructor, so it will not compile once the rename lands. It should use the new type, with no change in behaviour.

ActivityScreen is a Function2 that holds an Activity, two Function0 callbacks, a window-size value and a changed int. Its constructor takes the window size first and assigns the fields. The window-size field and constructor parameter are typed as app.onboarding2.AppWindowSize. Because the type is being renamed across the project, this reference has to follow. Otherwise the file fails to compile, or it ends up mixing two names for the same concept.

The fix is a straight rename. I update the import, the field type and the constructor parameter type. I keep the parameter order as it is, windowSize first, then the two callbacks, the activity, then the two ints. The existing comment about changed coming before variant in the constructor still applies. Sibling classes such as ComposableWithCallback, LoginNavRoute and ComposableRouter are getting the same swap. No logic changes, so the check is that the project builds and that the login screens still receive the window size.